The local variable holding the pre-API-30 insets animation callback wrapper is called `myListener`. That name is vague and does not say what the object is. It should get a descriptive name so readers can tell it is the compat callback wrapper being stored and installed. Behavior must not change.

In this setter, the code wraps a non-null callback in a `CallbackCompat` bound to the view, or uses null otherwise. It stores the result as the `R.id.animator_callback` tag. It also installs the wrapper as the view's apply-insets listener, but only when neither `R.id.native_insets_dispatch_mode` nor `R.id.listener_compat_dispatch_mode` is tagged on the view. The local is named `myListener`, which says nothing about its role. I'm renaming it to `compatListener`, which matches the `CallbackCompat` type and the below-SDK-30 path.

This is a purely local rename. All three uses sit in this one method: the declaration, the `setTag` call and the `setOnApplyWindowInsetsListener` call. Nothing outside the method refers to the name, so no other code has to change here. The null case still clears the tag. The dispatch-mode condition is untouched. Existing tests should keep passing, and no new test is needed for a rename.